When the ticket-raising call gets error code 950, 954 or 955, it cancels in-flight requests on the shared network clients, but it reaches them through accessor names that differ from the other API wrappers. Unify it so the same two clients get cancelled.

Today, in raiseSFTicketSafeApi, the 950/954/955 branch applies the Elsa VO sync flag. It then calls dispatcher.cancelAll() on NetworkClientFactory.getClient and getSecondaryClient for "Zomato-Android-Merchant". Exceptions are caught and logged through l0.J. The other wrappers use other names for the same step, such as getPrimaryClient and getBaseClient. Some of them also call connections.reset() or evictAll() where this one cancels the dispatcher. The factory is moving to getPinningClient and getNonPinningClient, so the ticket call should use that pair.

I keep the action as dispatcher.cancelAll(), since it already matches what the other call sites are converging on. I only swap the accessors. The try/catch stays, so a failure is only logged and the error result is still returned. Still to check: that getPinningClient and getNonPinningClient exist and expose dispatcher, and that the old accessors have no other callers. A test should check that both clients' dispatchers are cancelled for each of the three codes and not for other codes.